The grocery receipt screen no longer builds. The display-total line's `type` field is now nullable, and the sheet dialog class has renamed its factory method. As a result, the places where the receipt finds the "total" line and shows the resend-success dialog fail to compile. The screen needs to keep working as before: show the order total in the success message, fill in the totals fragment, and show the resend confirmation. All of this should follow the updated model and dialog API.

The activity finds the order total in three places. Each one takes the first display-total line whose `type` starts with "total" and passes its `value` into `R.string.order_message_price`. This happens for the final order's totals, for the fallback to `groceryOrder.displayTotals`, and for the plain success path. Since `type` became nullable, calling `startsWith` on it directly no longer compiles. The smallest fix is to assert non-null with `!!` at each of the three call sites, which keeps the lookup exactly as it is. I could use a safe call instead (`it.type?.startsWith("total") == true`), which would just skip typeless lines. But that changes behavior silently. With the assertion, a malformed line shows up as a crash instead of quietly falling through to a null `value` in the price message. Even so, that crash is a real risk if the backend actually sends lines with no type. Whether the nullability reflects real data or is only a side effect of how the model is declared still needs a look.

`showSuccessDialog` calls `AlertSheetDialog.create(...)`. The dialog now exposes `newInstance` with the same arguments, so I switch to that and leave the inflated primary button and the rest unchanged. Any other callers of `create` elsewhere probably need the same update. A test should check two things: when there is a line of type "total", its value shows up in the success message, and the resend success dialog still appears.